The search screen's tab listener can't be wired to the Material TabLayout as it stands. It implements the tab-selection callback through single-letter member names that aren't the library's documented API. It also reaches into the search fragment through names that no longer match the fragment's binding and members. I want the listener to use the standard tab-selected, unselected and reselected callbacks and the fragment's current names. Tab behaviour must stay exactly the same: bold and regular fonts, the "All" fallback, category loading, per-category analytics and the ad slot choice. The search fragment should then be able to register it directly.

Today the listener implements TabLayout.d and overrides a, b and c. It takes TabLayout.g and reads tab.d for the position. On the shimmer it calls c() to stop it. These names are unclear and don't match the Material components API, which offers OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, a Tab type with a position property, and stopShimmer() on ShimmerFrameLayout. The rest of the project already uses those forms: other tab listeners implement OnTabSelectedListener, the tournaments one with Tab.position, and the category observer calls tabShimmer.stopShimmer(). This class is the odd one out.

The fragment side has drifted the same way. The listener reads binding.tabLayout, but the category observer shows the tab view on the binding as tabSearch. The fragment also exposes its state and actions under other names: selectedCategory, tabIds, tabLoaded, analytics, showCategoryGames and onAdImpression. The old code uses selectedCategoryName, categoryId, tabSelectedMap, analyticsContext.track, a static SearchNewFragment.loadCategory(fragment, id) and showAdSlot. The fragment's import list is also switching to this listener's name, so the two have to line up.

I am renaming, not rewriting. The structure of onTabSelected stays the same on purpose. A failure while restyling the tab aborts the whole handler before the category changes. Position 0, or an empty names list, maps to "All". A failed category load is only logged through DebugLog. Analytics fires only when tabLoaded maps the category name to false, so a missing name never fires. The ad slot id is 13 for "All" and 17 otherwise. It would be tempting to collapse the nested try blocks or to restyle through tab.view, as the storefront listener does. Either would change which failures abort which steps, so I leave that alone. onTabUnselected keeps its unguarded child lookup, and the reselect callback stays empty.

One smaller change is the analytics payload. I build it with mapOf("games_category_id" to catId) instead of the MapUtils/Pair2 helper. It is still a single-entry map with the same key and value, so the event shouldn't change. I'll check that logEvent accepts a plain Kotlin Map. The category load becomes an instance call, fragment.showCategoryGames(ids[currentTabPosition]). I'll confirm it takes the same id type and still runs inside the logging try.

Edge cases to keep in mind: tab is nullable in onTabSelected and is still dereferenced with !! inside the first try, so a null tab ends the handler quietly. For analytics, a negative position is clamped to 0 before indexing ids. An empty names list goes down the load-all branch whatever the position. The fragment's slotsWrapper may be null, or may lack the target slot, in which case no impression is reported. Beyond this file, the fragment must expose those members with matching visibility. It must also register this listener on tabSearch, and nothing else should still refer to the old listener name.

A test should select position 0 and check that loadAllCategories runs and selectedCategory becomes "All". It should select a later position and check that the category name is set, the shimmer is stopped and hidden, and showCategoryGames receives ids at that position. It should confirm discover_category_viewed is logged only when tabLoaded holds false for that name. It should check that onAdImpression receives slot 13 for "All" and 17 otherwise. Last, it should check that unselect switches the title back to the regular font.